The analytics helper class is being renamed across the app, and ActivityBindLoginUser still refers to it by its old name. Update the screen to use the renamed helper so the project compiles again. The "TrackingBindPage" event it logs when the bind-phone screen opens must keep working.

When ActivityBindLoginUser builds its layout, it places a BindPhoneFragment created with the "TrackingBindPage" argument and sets the title. It then logs the same event name through StatisticsTracker.onEvent(this, ...). The tracking helper is moving to the name StatisticsUtil across the codebase. NewbieProcessActivity, ActivityStatusSelect, ActivityLoginGuide, LoginHelperActivity and DoctorTopicListActivity are all being switched the same way. Once the old class name is gone, this screen's import and call would no longer resolve.

The fix is a pure rename at both points: the import and the one onEvent call. The arguments stay as they are, the context is this and the event string is unchanged, so the reporting data should not shift. I am not changing the event name or the fragment argument, because analytics dashboards probably depend on those strings. The other renames in this batch, PostIdResolver to CacheUtils and UserSession to AppPreferences, do not touch this file. A test only needs to check that opening the screen still fires "TrackingBindPage" once.